RoutePreviewCallback and the other Function1 callbacks in the project extend a local LambdaBase base class instead of Kotlin's standard lambda base. Some of them also implement oddly named interfaces such as l51 or UnaryFunction rather than Function1. They should all share the standard Kotlin lambda base and interface so they interoperate cleanly with Kotlin APIs.

RoutePreviewCallback is a single Function1 that dispatches on kind. Kind 0 scrolls to a route, and other kinds handle profile mode selection and per-profile durations. It casts its argument to whatever its kind expects. Its superclass is LambdaBase, a project-local type whose relation to kotlin.jvm.internal.Lambda is unclear. I want the class to extend kotlin.jvm.internal.Lambda directly, which means importing that type. Function1 already comes from its existing imports. The kind field, the fragment field and the dispatch logic stay as they are.

I'm doing this across many callback classes together, not just this one. Several stop-expression classes also implement l51 or UnaryFunction, and those switch to Function1 with the matching import. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1 through super. A test should check that a RoutePreviewCallback instance is a Lambda and a Function1, that its arity is 1, and that each kind still routes to its handler.